The printer's async output thread creates its ErrorEvent with the bare numbers 1 and 11 for the error locus and error response. A reader cannot tell what those numbers mean. The same call sites in the other printer and journal classes should read the same way. The event's behaviour must not change.

In AsyncThread, when a queued output fails with a JposException, the code records the error information on m_Service. It then builds an ErrorEvent from the exception's code and extended code, passing 1 and 11 as the locus and response, and fires it. Those literals are the JavaPOS values for an output-locus error and a retry default response. Nothing in the line says so, and the same pattern repeats in the AsyncThreadForProcessID and PrintLogImplementor variants. I will use the named JposConst values, JPOS_EL_OUTPUT and JPOS_ER_RETRY, and import JposConst. I will not add local constants, because the standard names already exist in the jpos package every file already imports from.

The numeric values are meant to stay identical, so the event content and the wait-for-response flow should not change. I should still confirm that JposConst really defines them as 1 and 11 in the jpos version in use. A test can fire a failing output and assert that the ErrorEvent still carries locus 1 and response 11.